No test checks that the main screen's menus actually open the other screens. The popup menu entries for favorites, settings and the phrasebook, and the photo action in the action bar, could break or point at the wrong activity without anything failing. We want a test in the main-screen tests that works each of these menus and confirms the expected screen starts. The camera path needs particular care: it currently names its target by a hard-coded class-name string, which would go stale silently if the crop screen were moved or renamed.

Today the main-screen test class covers favorites storage and history, but nothing checks where the menu items lead. The favorites, settings and phrasebook entries sit in a popup menu. The photo entry is a regular menu action that calls openCropActivity. That method builds its Intent with setClassName and the literal "com.yo.voicetranslate.activity.CropActivity". This compiles whatever happens to that class. I switch it to new Intent(this, CropActivity.class) so the compiler ties the two together, and so the test can compare against CropActivity.class.getName() and not repeat the same string.

For the test I launch TranslateMainActivity. I grant the storage, camera and coarse-location permissions up front, so probably no permission prompt gets in the way of the flow. The photo path probably checks free space in the OCR data folder, so I register ShadowStatFs stats for OcrUtility.tessdataDir with enough room. Otherwise the crop screen may never be reached. I use the existing popupMenu and menu helpers to pick each item. A small awaitStarted helper polls getNextStartedActivity until an Intent shows up and returns its component class name. Polling covers any path that starts the screen asynchronously.

The other three targets, MyFavoriteTranslationActivity, VoiceTranslateSettings and ExpressionList, I name relative to TranslateMainActivity's package. I check each one in turn on the same screen. Each awaitStarted call takes the started Intent from the queue, so one assertion can't pass on the Intent left over from the one before. The test should pin down the exact target for each of the four entries.